The sharing and file-opening helpers in the PPT-to-PDF fragment use misleading variable names. The `File` argument to `share` and `OpenPdfFile` is called `pdfUri`, even though it is a file and not a URI. Inside `openFileIntent`, a viewing intent is called `shareIntent` and its URI is called `pdfUri`, although nothing about it is PDF-specific or related to sharing. This makes the code hard to read, and it is easy to confuse the `File` with the `Uri` built from it. Please make the names describe what the values actually are, without changing how sharing or opening behaves.

Today `share(File pdfUri)` takes a plain `File` and turns it into a `Uri`. On newer SDKs it does this through `FileProvider.getUriForFile` with the package name plus ".provider". Otherwise it uses `Uri.fromFile`. `OpenPdfFile(File pdfUri)` passes its argument straight to `openFileIntent` with an epub MIME type. `openFileIntent` builds an `ACTION_VIEW` intent named `shareIntent` and resolves a `Uri` named `pdfUri` the same two ways. It sets the data and type and starts the activity, catching `ActivityNotFoundException` to show a toast. The name `pdfUri` therefore means a `File` in two methods and a `Uri` in the third. `shareIntent` names an intent that views a file rather than sharing it.

The fix is purely a naming one. In `share` and `OpenPdfFile` I rename the `File` parameter to `file`. In `openFileIntent` I rename the intent to `intent` and the resolved URI to `uri`. That matches the local `uri` that `share` already uses, so both helpers read the same way. I considered more specific names, such as `pptFile` or `viewIntent`. But these helpers are called with whatever file the fragment is handling, so a generic name is more honest than one that hints at a format. `filePath` in `openFileIntent` stays as is. It is only a parameter name, and renaming it would widen the change with no gain in clarity.

Every use inside each method has to be updated consistently. That covers the `getUriForFile` and `fromFile` calls, the `setFlags`, `setDataAndType` and `startActivity` calls, and the SDK-version branch. These are parameter and local names, so callers are unaffected: Java call sites do not depend on parameter names. The existing comments stay accurate because they describe behavior, not names. I am deliberately not altering any flag handling, MIME types or authority strings in this pass. Any issues there deserve their own separate look rather than being mixed into a readability change.

No behavior changes, so a test would only confirm that the behavior stays the same. On the N-and-above path, `openFileIntent` still produces an `ACTION_VIEW` intent with the FileProvider URI and the given type. `share` still produces a send intent for the same URI. A missing viewer still results in the toast and not a crash. A compile check catches any missed reference.